When a user starts a video call from the video show screen, the call is set up with the caller's own identity. The room id is the caller's uid, and the caller's nick, sex and head are passed along. The call should instead carry the person being viewed (the item): their uid as room id and their profile details. Otherwise the call screen shows and joins the wrong party.

Right now the method fills a UserData with oid from item.getUid(). It then sets uid from UserModel.getMyUid(this) and nick, sex and head from myBean, which is the current user. A comment says the room id is the caller's own uid, and data.getUid() is what goes into the "org.appspot.apprtc.ROOMID" extra. So VideoCallActivity gets a room keyed to me and displays my own profile. What it should get is the person I'm calling. The fix is to take uid, nick, sex and head from item, and to drop the comment that no longer holds.

I'm keeping the UserData object and the intent extras as they are. I only change where the values come from, so VideoCallActivity needs no change. Uid and oid now hold the same value. Whether anything downstream depends on uid being the local user still needs a look in VideoCallActivity. A test should check that ROOMID equals item.getUid() and that the passed profile fields match the item.